The allocation graph entities (loans, collaterals, assets) don't expose their creation time in a form the modeling logic can use. They also don't carry their current allocation result. Because of that, export and display code can't get the latest result for an entity in a uniform way, outside a modeling or inside one. Loans should carry both pieces of information, the same as collaterals and assets.

Today BasicLoan holds a loan number, currency, the virtual and terminated flags, its allocation cluster and the set of loans drawn from a credit line. It implements only AttachableToModel<LoanChangeItem>. Nothing on it records when it was created for modeling purposes, and nothing links it to its current LoanAllocationResult. A result provider therefore has nothing on the loan to read. The planned provider tests call setActualResult on the loan and expect getActualResult(loan) to return that exact instance.

I'm bringing BasicLoan into line with Collateral and CollateralAsset. It gets a creTime Long and implements CreatableInModeling, with getCreTime marked @Override, so code can treat all three node types the same way when it decides whether an element was created in a modeling. It also gets an actualResult field typed to LoanAllocationResult, with a plain getter and setter. Asset-specific loan–asset results stay on CollateralAsset, so nothing else is needed here. creTime is a nullable Long, because existing loans may have no value and callers must handle null. The persistence mapping for the new column and the association probably needs a look too. Tests should pin down that the legal provider returns the loan's own actualResult by identity.